The app drawer composable still holds its state in its own set of wrapper types: a separate mutable float for overscroll and drag/fling offsets, a separate observed-value type for derived values, and a separate animatable for the open/close progress. The rest of the UI code uses the project's common state types, so the drawer does not fit with them. The drawer should keep working exactly as it does now, with the same drag, fling, overscroll, letter rail and folder behaviour, while all of its remembered and derived state uses those common state types.

The drawer keeps its state in composer slots. Overscroll comes from FloatStateMemo.create. The drag and fling offsets come from StateValues.mutableFloatOf. Each is cast back to MutableFloat. The open/close progress is MotionUtils.animatable(0.0F), typed as AnimatableFloat. The derived values are all read through ObservedValue: the current rail letter, whether the library is visible, and the visible folder range. The search field's TextFieldValue holder, a MutableValue, is also stored in an ObservedValue variable. visibleRange takes an ObservedValue too. These wrappers run parallel to the common state types, so drawer state cannot be handed to code that expects those types.

My plan is to change the types and keep the behaviour. The offsets become ParcelableFloatState, built with new ParcelableFloatState(0.0F) instead of a factory call. Overscroll gets its value from the helper hq1.i(0.0F, composer). The name is unclear, but it takes the same arguments as the old memo call and should produce the same kind of float state. Progress comes from FloatStateFactory.animatable(0.0F) and is typed AnimationState3. All derived reads go through State.getValue(). I am not adding a conversion layer between the old and new types, because that would keep both sets alive and double the casts. Every affected spot already reads a slot and casts it, so switching the type at the point of creation and at the cast is the smallest change.

The main risk is the casts. The slot holds whatever was stored on first composition, and the cast must match that object. The creation calls and the casts therefore change together in every slot. For the derived slots, I need to confirm that DerivedStates.derivedStateOf returns something that implements State. The search field casts to MutableValue but stores the result in a State variable, so MutableValue has to be a subtype of State. I will check that before relying on it. The progress animatable is also passed into the BoundAction behind libraryVisible, and probably into the drag and fling handlers further down. Those consumers need to accept AnimationState3.

The initial values have to stay the same. Overscroll, drag offset, fling offset and progress all start at 0.0F, just as before. The fling threshold is 450 dp converted to pixels through the consumed Density, and it is untouched. So is the dismiss distance, derived from screenHeightDp, along with the replace-group keys around it. Keeping those group keys stable matters, because the slot order inside them must not shift.

Other code needs a look as well. visibleRange now takes a State, so every caller that passes the folder range has to compile against the new parameter type. Any other helper in this class that receives the offsets or the progress probably still names the old types and must follow. Code that reads or writes those floats, such as the nested-scroll connection and the drag tracker, should keep using the same accessors, provided ParcelableFloatState and AnimationState3 offer equivalent get and set operations. I will verify that rather than assume it.

A test should compose the drawer and confirm the following. It renders with zero offset and zero progress. A drag moves the content and a release below the threshold settles back. A fling past the threshold dismisses it. Overscroll is applied at the list edge. The rail shows the correct current letter while scrolling. The visible folder range updates as the grid scrolls. Search text survives recomposition. Recomposing after the first frame should also be exercised, so that any wrong cast on a remembered slot shows up as a failure.